In the login/signup screen's click handler, each button case reads LoginSignup.defaultType into a local that is never used. The method also copies the loginSignup field into a local that merely mirrors the field. This dead code makes the handler harder to read and hides what each button actually does. The handler should keep exactly the same behaviour, with the noise gone.

Right now onClick in LoginSignupClickHandler copies this.loginSignup into a local of the same name, then switches on mode. Cases 1 and 2 build Google sign-in options, store the client on loginSignup and call signIn. Case 3 opens TermsAndConditions, and the default case opens PrivecyPolicy. Each of those four cases also declares an int type = LoginSignup.defaultType that nothing reads. Case 0 reads loginSignup.activity and does not touch that local.

Simply deleting the field-shadowing local is fine, because the field is used directly under the same name. Deleting the unused type reads is fine too, though reading a static could in principle trigger class initialisation. LoginSignup is already loaded when its own handler runs, so probably nothing depends on that. I am leaving the duplicated Google sign-in code in cases 1 and 2 alone, because merging them is a separate change. The same cleanup applies to the sibling callbacks and listeners that shadow loginSignup, email and dialog or read unused constants. There is no new behaviour to test, but a check that each mode still launches the same intent or sign-in flow would pin the refactor down.